Opening the 学音悦 category screen for a category that has no instruments yet crashes the activity, because the code assumes a first entry exists. An empty category should open normally, showing no instruments and no lessons, so that new categories can be published before they have content.

In MusicCategoryActivity's category response handler, after filling mCategoryDataList, the code takes mCategoryDataList.get(0).getName() as instrumentName and calls getLessonTeacher() to load that first instrument's lessons. With an empty data array, get(0) throws IndexOutOfBoundsException and the screen never sets up its adapter. The simplest fix is to guard only that default-selection step with an isEmpty() check. I'm not substituting a placeholder instrument name or skipping adapter creation. The CategoryAdapter should still be built from the empty list so the horizontal list shows zero items rather than having no adapter at all. Without an instrument, getLessonTeacher() isn't called, so the lesson list stays empty.

In BrowseTest I'll add a case that launches the activity with a type the stub server answers with no instruments (8). The test waits until hListView1 has an adapter, then asserts the adapter count is zero and the lesson listView has no rows.